The shared utility class `zzb` has names like `r1`, `o1` and `x1` that say nothing about what they do, so every call site in CropNRotateFragment and elsewhere is hard to read and review. The utility needs a clear class name and descriptive method names.

Right now CropNRotateFragment imports `com.velvador.photostudio.utils.zzb`. It calls `zzb.r1(context, logTag, t)` in its failure path after the exception is printed and reported to analytics. It calls `zzb.o1(context, cropControlPanel)` when it sets up the crop control panel. Neither name tells a reader what happens. Cryptic `zzb` calls like these run through EditMaskFragment, EditMaskActivity, PostprocessingActivity, ConstructorActivity and ShareActivity. Judging by the callers, `r1` shows an error to the user and `o1` pads a view for the navigation bar. I'm renaming the class to `AppHelpers`, with `r1` becoming `showError` and `o1` becoming `padForNavigationBar`.

I could add well-named wrappers around `zzb` instead. That would leave two names for the same thing, so I'd rather rename outright and update every caller in one go, both Java and Kotlin. In this file that means the import and the two call sites. Other names, such as `x1`, `y1`, `Y`, `G0`, `X` and `E0`, are used by other files. I still need to check all remaining files for leftover `zzb` references before building. Behaviour must not change at all. A compile-only check plus a quick run of the crop failure path and the panel padding should confirm that.